The income screen's tests contain a private helper that simulates a user scrolling to the end of a pull-to-refresh list and dragging it up, together with a touch helper that always taps at the horizontal middle of the view. Other screens now need the same finger gestures: the customer conversation list must be paged by pulling up, and the login notice link must be tapped at a precise point. Today each test class would have to copy these helpers. The gestures should be available to every test built on the shared test base, working on any pull-to-refresh list and at any touch point.

Right now the income activity test owns two private statics. `touch` builds a MotionEvent at the view's horizontal centre (`v.getWidth() / 2f`) and a caller-given y, then dispatches it. `pullUp` takes the whole `MyInComeActivity`, reads its `incomeList`, selects the item at `getCount() - 2`, idles the main looper, and sends one ACTION_DOWN ten pixels above the bottom edge. It follows with thirty ACTION_MOVE events stepping up 15 pixels each, and ends with an ACTION_UP 450 pixels higher. The income test calls this three times.

I now need the same gesture in the customer conversations test, which pages ten at a time and checks that a pull past the last page ends cleanly. I also need a touch in the login test, where a finger should land on the 《车险管家用户协议》 link rather than the test calling span `onClick` directly. The helpers fit neither case as they stand. `pullUp` is tied to one activity type, and `touch` fixes x at the centre, but the login tap must hit a character offset computed from the TextView's Layout plus its total left padding.

So I'm moving both helpers into `AppCase`, which every test already extends and which already holds `waitFor`. `pullUp` will take a `PullToRefreshListView` directly, so any screen's list can be passed in. The income test then calls `pullUp(a.incomeList)` and the conversations test calls `pullUp(d.listView)`. `touch` gains an explicit x. `pullUp` computes the centre x once and passes it along, so the income gesture keeps its old coordinates. Both become `protected static`. I considered a small test-utility class, but the base class is where shared helpers already live, and subclasses can call them without a qualifier. Once they move, the income test no longer needs its imports of Looper, SystemClock, MotionEvent and PullToRefreshListView, and they can go. `pullUp` no longer declares `throws Exception` because nothing in it throws a checked exception.

There are edge cases. `setSelection(getCount() - 2)` assumes the list has at least two entries, counting header and footer, and a list that is still loading could break that. Callers therefore have to wait for the first page before pulling, as both tests already do. The list must also be laid out so that `getHeight()` and `getWidth()` are non-zero. The looper idle before the touches is what guarantees that, so it has to stay inside the shared helper.

For verification, the three income pulls must behave exactly as before: refreshing starts, a failed pull toasts "您的网络不给力哦" and leaves the count unchanged, the next pull adds three rows, and a final pull adds nothing. The conversations test should show ten rows, then eleven after one pull, with refreshing stopped. The login test should show the agreement dialog and no started activity after the tap.